Several list adapters each repeat the same count, item-lookup and id code, with small differences. VideoPlaylistAdapter's getItem throws on an out-of-range position and fails on a null list. These adapters should share one uniform behaviour, so a bad position gives null instead of crashing.

VideoPlaylistAdapter extends BaseAdapter and keeps private context and items fields. getCount treats a null list as empty, but getItem calls items.get(position) with no check, so a null list or a position off either end throws. getItemId returns the position. NaviAdapter, ListAdapter2, VideoSpeedAdapter, CommandHandler, HelpListAdapter and DeviceAdapter carry near-copies of these methods. Some already bound-check getItem and some do not, so the same mistake behaves differently from one adapter to the next.

I am pulling this into one generic base that holds context and items. It counts a null list as empty, returns null from getItem off the ends, and uses the position as id. The base is generic in the list type, so callers that read items still see it typed, for example List<Float> in VideoSpeedAdapter. Here the constructor only has to hand context and items to super.

The fields become public final instead of private. Subclasses that narrowed getItem's return type, such as HelpListAdapter, now need a cast. A test should check that getItem returns null for -1 and for getCount(), and that a null list gives a count of 0.